The previous-bill service in billing returns the wrong consumption in two situations. The computed reading unit is shared across every instance, and it is never cleared between calls. So a request that cannot compute consumption (no nonzero prior reading, or a current reading not above the previous one) returns whatever another request computed earlier. Also, readings with a fractional part, such as "120.5", fail because only whole numbers are accepted. Each call should report only its own result, or nothing when no consumption applies, and decimal readings should work.

Today `readingUnit` is declared `private static`, and the field's own comment says read returns the value last computed by any instance. In `change`, the field is only ever assigned inside the branch where the current reading exceeds the previous one. It keeps its old value in two cases: when no SA yields a nonzero `REG_READING`, and when the current reading is equal or lower (then an error is added). Because the field is static, that old value may belong to a different account or a different request, which is a real correctness problem for billing data.

The fix has two parts. First, make the field an instance field. Second, reset it to null at the start of `change`. I need both, not just one. Dropping `static` alone still leaves a stale value if the same instance is reused for a later call. Resetting alone still lets instances running at the same time overwrite each other. After the change, the doc comment and the inline comments should say that `readingUnit` stays null when nothing is computed.

The second problem is parsing. The previous reading is formatted with `DecimalFormat("###.##")`, so values keep up to two decimal places, yet the comparison and the subtraction use `Integer.parseInt`. Any fractional current reading, or a previous reading that still has decimals after formatting, throws `NumberFormatException`. I'll use BigDecimal for both the comparison (`compareTo`) and the subtraction, because it handles whole and decimal text exactly, with no floating-point drift. I'm importing `com.ibm.icu.math.BigDecimal` because it is available here. Its `toString` output for the difference probably keeps the operands' scale, so "150.50" minus "120" may come out as "30.50". That seems acceptable, but it should be checked against whatever reads `readingUnit`. A non-numeric current reading still throws, just as it did before.

Tests should cover these cases:
- A normal whole-number case: 150 and 120 give "30".
- A decimal case, such as 150.5 against 120.
- Equal or lower current readings, which must add the error and leave the result null.
- The no-nonzero-reading path returning null.
- Two consecutive calls on one instance, or calls on two instances, where the second call must not see the first call's value.